ImageDiskCache builds on a local DiskCacheDirFactory base and its DirectoryProvider callback, not on the image library's own disk cache factory. So it can't be handed to the library as a disk cache. It should plug straight into the library's cache factory while keeping its directory and size behaviour.

Today ImageDiskCache extends DiskCacheDirFactory and hands its constructor an anonymous DirectoryProvider whose getDirectory resolves the directory on every call. That directory is context.getCacheDir(), or a child named cacheName when one is given, and null when there is no cache dir. The default constructor passes a size of 250 MiB. Other classes around here are moving to the real Glide types (SimpleResource, Resource, Options, pool put instead of add), so this class should too. The cleanest fix is to extend Glide's DiskLruCacheFactory and implement its CacheDirectoryGetter, renaming the callback to getCacheDirectory. I want to avoid keeping a wrapper or adapter around the local base.

The directory logic and the size stay the same, including lazy resolution and the null return. I should check that the superclass accepts a null directory without failing early. I also need to check that nothing else still uses DiskCacheDirFactory. A test should confirm both constructors resolve the expected directory and fall back to the cache dir itself when cacheName is null.